CommentListManager no longer builds against the current comment APIs. The comments URL constant and the method that fills a CommentItem from JSON have been renamed. Comment loading and parsing need to compile and behave as before, using the current names.

CommentListManager builds its fetch URL from CommentUrls.GET_COMMENTS_URL and then appends "?group_id=" and the item's mGroupId. When it parses the response array, it calls extractFields on each new CommentItem, and it falls back to the request's groupId when the parsed mGroupId is not positive. Related APIs across the project are being renamed or re-signed. Here the relevant members are probably now CommentUrls.commentsUrl and CommentItem.readFromJson, so both call sites are stale. I only need to point them at the new names and leave the query building, the offline path that sets total to 12, and the groupId fallback alone.

I should check that commentsUrl holds the same base URL and that readFromJson reads the same fields, mGroupId in particular, so the fallback behaves as before. A test should pin down that a parsed item with no group id inherits the request's groupId, and that the request URL still begins with the base URL followed by "?group_id=".